Several drawing and loading paths in this class misbehave. Images unpacked from a bank can come out corrupt because a read may deliver fewer bytes than asked for. Text drawn from a font strip always uses the first image, whatever image was asked for. Lines are culled against the wrong box and can vanish while on screen. Rectangles can pick up rounded corners left over from earlier draws. Two-tone centred strings are clipped off to one side. Centred and right-aligned numbers land in the wrong place. All of these should render where and how the caller asked.

These are six separate defects in the same class, so I want each fix to stay small and local. In the bank loader, each entry is read with a single `dis.read(data, 0, data.length)`, and the return value is added to `skipped`. A stream read is allowed to return fewer bytes than requested. When that happens the tail of `data` stays zero, `Image.createImage` gets a truncated PNG, and `skipped` falls out of step with the real stream position. `readFully` blocks until the buffer is full or throws. After it returns, the whole `data.length` has been consumed, so I add that to `skipped`.

The font-strip text routine takes an `imageId` but uses it only to size the cells; the comment even says so. Every glyph is queued with image 0. So any font other than the one in slot 0 draws the wrong pixels, or gets cells sized for one strip and pixels from another. The glyph's image should be the caller's `imageId`. The stale comment goes too.

For the line queue, `isVisible` expects a position, a width, a height and an anchor. It is being fed the second endpoint as width and height. That gives a nonsense box, and lines get culled while on screen. I test the box the two points span instead: `Math.min(x1, x2)` and `Math.max(y1, y2)` with absolute differences as size. The corner I pass is the bottom-left one, so I pass anchor 36 rather than the caller's anchor, because the caller's anchor describes nothing about a line. Edge cases are lines running in any direction, plus horizontal or vertical lines with zero height or width. Whether `isVisible` treats a zero extent as visible still needs a look. For rectangles, the slot stores `drawType` but leaves `arcW` and `arcH` as they were. Slots are reused, so a type 0 round rect queued here inherits arcs from whatever last used that slot. I clear both to 0 when the slot is filled.

The two-colour string draws with anchor 16|1, which is top and horizontal centre. The clip rectangle starts at `x`, though, so only the right half of the text is inside it. Both clips need to start at `x - srcW / 2`; the half-height split for the second colour is unchanged. In the number drawer, `x` is already shifted left for anchor 1 or 8. `anchor` keeps its old value and is later passed on. So the offset is applied twice, or the shifted x gets read as a centre or right edge again. Once x is the top-left point, I set `anchor = 20` in both cases. The inverted prefix cell is drawn at that x, so it should follow along, but I will confirm how `anchor` is used further down.

Tests should pin down a few things. A stream that returns short reads must still load an intact image, and `skipped` must stay correct across several entries. Text queued with a nonzero `imageId` must carry that id. A line from bottom-right to top-left inside the view must be queued. A rect queued after a round rect in the same slot must have zero arcs. A centred two-tone string must be fully inside its clips. A right-aligned three-digit number must end at the given x.